The UI and navigation model classes, ChallengeHistoryUIItem among them, do their constructor null checks and field-by-field equality through an unclear helper, p4.c_2, with one-letter methods h and d. Readers cannot tell what these calls do without looking them up. I want these models to use Kotlin's standard runtime intrinsics for both jobs instead, so the intent is obvious and consistent across the codebase. Behaviour must not change.

Right now the ChallengeHistoryUIItem constructor calls p4.c_2.h(id, "id"), which is probably a non-null check that reports the parameter name. Its equals calls p4.c_2.d to compare id, secondaryId, title, subtitle, buttonText and imageUrl, and compares logicalTypeId, serverTypeId and badgeCount directly as ints. The name c_2 says nothing about what it does. The same pattern appears in ContestHistoryUiItem, ArticleNavigationItem, ChallengeParticipantUiModel, UIOffer and ChallengeDay, and likely in other files too.

The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter for h and Intrinsics.areEqual for d. The first throws on null and names the parameter. The second is a null-safe equals, which matters because secondaryId and imageUrl can be null. I still need to confirm that h and d really have these semantics before swapping them one-for-one. This file already writes the helper fully qualified, with no import, so I'll write Intrinsics fully qualified as well rather than add an import. That keeps the change to the calls alone. The files that import c_2 get their import switched to Intrinsics. Once every caller has moved, I need to check whether p4.c_2 is still used anywhere or can go.

A test should pin down three things. Passing a null id to the constructor should throw, and the message should mention "id". Two items with identical fields, including null secondaryId and imageUrl, should be equal. Changing any single field should make them unequal. Equality of the StringOrResource fields still depends on that class's own equals.